When the in-app update download breaks partway, for example because the connection closes before the whole package arrives, the app still tries to open the installer on whatever partial file was written. The user gets pointed at a broken package with no word that anything went wrong. A failed download should open no installer and should instead show a short "下载失败" message, so the user knows the update did not come through.

In SDTUpdateServer the download is written to the apk file inside a try block. Any IOException is caught and only has its stack trace printed. Execution then falls through to openFile(apkFile), the step that opens the written file, even though the file is incomplete. The catch needs to stop that path: tell the user, then return before openFile is reached.

The service is an IntentService, so the catch runs on a worker thread. A Toast has to be shown from the main thread, so I post it through a Handler on Looper.getMainLooper() rather than calling Toast.makeText directly. The other choice is to check the file size against the expected length after the download, but the IOException already marks the failure. Returning in the catch is the smallest change that keeps the partial file away from the installer. I should also take a look at whether the partially written file ought to be deleted; that may be worth doing, but it is not what this fix is about.

For the test in MainTest I want a real truncated download. A local HttpServer on an ephemeral port answers 200 and declares 4096 bytes, writes 100 bytes, and then closes the exchange. That should make the client's read fail. I run SDTUpdateServer through Robolectric.buildIntentService with that downUrl and wait for the "下载失败" toast. Then I assert that no activity was started from main, which pins down that no installer intent goes out. The server is stopped in a finally block so a failed assertion does not leak the port.